User ids of the form tenant$user are parsed wrongly when the tenant or user part contains encoded characters. The whole id is decoded before it is split, so an encoded "$" in the tenant becomes a real separator and the split lands in the wrong place. The user part is also decoded with the tenant rules instead of the user rules. Decoding a tenant can itself produce wrong results when restored characters combine into something that looks like another code. Tenant and username extraction should give back exactly the original tenant and user values, because callers rely on them to identify storage accounts.

Right now `getUsernameFromId` and `getTenantIdFromUserId` both call `decodeCephTenant` on the full id and only then look for the first `USER_SEPARATOR`. If the tenant encoding turns some character into "$", that "$" appears before the split and moves the separator. The user half also gets tenant decoding, when it should get the reverse of `encodeCephUser`, which for a username probably only means turning "_s_" back into "$". I'll split the raw id at the first "$" first, since the encoded parts should never contain a literal "$". Then I decode the tenant prefix with `decodeCephTenant` and the user suffix with `replace("_s_", USER_SEPARATOR)`. An id with no "$" keeps its current behaviour: the index is -1, so the username is the whole id (now decoded as a user) and the tenant is "".

`decodeCephTenant` has its own flaw. It runs `replaceAll` for each entry of `tenantEncoding` in turn, so an underscore restored by one entry can join neighbouring text into a code that a later entry then decodes. Running the entries in a different order only moves the problem around. Instead I'll scan once with a `Matcher` for tokens of the form underscore, lowercase letter, underscore, which is the shape the codes seem to have. Each match is looked up among the map's values and replaced by its key with the backslash escape removed. A token with no matching entry is left unchanged. Matches are taken left to right without overlap, and restored text is never scanned again. Since a replacement can be "$" or "\", it has to go through `Matcher.quoteReplacement` before `appendReplacement`. Null or empty input still comes back unchanged.

Tests should cover several cases. A tenant containing an encoded "$" must split correctly and give back both parts. A username containing "$" must decode through the user rule. Adjacent tenant codes must decode without forming new ones. Unknown underscore tokens must pass through unchanged. An id with no separator, and tenants that decode to "$" or "\", need cases too. Callers of these helpers are probably unaffected, but that still needs a look.